When the data set screen is recreated, for example after rotation or after the process is brought back, the view pager shows stale pages that have lost their type, field and database. The pages should match the freshly built tabs so search, picker and recent all work after recreation.

Right now the setup code sets the pager's adapter, then builds a new ViewPagerAdapter on getSupportFragmentManager() and adds the search, picker and recent pages. After recreation, though, the fragment manager has already restored the old DataFragment instances. They come back without the type, field and database they were created with, and the pager probably reattaches them by tag instead of the new ones, so the user gets broken pages.

The simplest fix is to clear those leftovers before the new adapter is built. I loop over getSupportFragmentManager().getFragments(), and for each DataFragment I remove it with commitNowAllowingStateLoss. The commit has to run now, because the new adapter must not pick the old fragments up again. The state-loss variant avoids a crash if this runs after state is saved. I only remove DataFragment instances so other fragments stay put. A test should recreate the activity and check that each tab's fragment has its type, field and database set and that tab positions still match onPageSelected.